The Umeng page tracker reports activity resume/pause, page start/end, and the switch away from automatic activity-duration tracking through MobclickAgent methods with unclear one-letter names. Nobody can tell which overload means resume, pause, page start or page end, and a mix-up would go unnoticed. The rest of the app already calls Umeng by its readable names, such as onEvent. The tracker should call the SDK's named methods the same way, with its reporting behaviour unchanged.

Today UmengPageTracker calls MobclickAgent.a(false) when ignored tags are added, b(ctx) on resume, a(ctx) on pause, b(tag) to end the current page and a(tag) to start the next one. Only the parameter types tell these overloads apart. Nothing in the call says what it does, so swapping resume and pause, or start and end, would compile cleanly and quietly corrupt the analytics. Other Umeng callers use named methods such as MobclickAgent.onEvent and onEventValue. So the fix is to call openActivityDurationTrack(false), onResume, onPause, onPageEnd and onPageStart directly. I won't add a wrapper layer that maps the letters to names, because that would keep the ambiguity one step away.

The surrounding logic stays as it is. Each call still sits in its try/catch that logs Throwable through Ln.e. addIgnoredTags still turns off duration tracking only for a non-empty set. The previous tag is still ended before a new one starts, and an ignored tag still clears currentPageTag without starting a page. BaseActivity calls UmengPageTracker.onResume after super.onResume and onPause before super.onPause, which fits. Any other code that still uses the lettered MobclickAgent methods needs a look. A test with a mocked MobclickAgent should pin down the following:
- resume maps to onResume and pause to onPause;
- a tag change produces onPageEnd for the old tag and then onPageStart for the new one;
- an ignored tag produces no onPageStart;
- an empty set passed to addIgnoredTags does not call openActivityDurationTrack.